The app host used to drive the app under Robolectric starts the main screen, but the window never gets focus, and a first-run what's-new dialog stays open. Tests outside one test class and the standalone start runner cannot easily reach the state a user sees: a focused main screen with the dialog closed.

Today AppHost.start builds PlaceholderBaseView through an ActivityController, settles for 3000 ms and returns the activity. Nothing gives the window focus. The focus-and-dismiss logic lives only as a private helper, focusAfterWhatsNew, in ScreenLifeTest. That helper sends windowFocusChanged(true). If the latest ShadowDialog is a showing AboutDialog, it drops focus, clicks the R.id.annule button and regains focus, then settles for 300 ms. Other callers, such as MainScreenTest or StartApp, probably need the app's focus-driven behaviour, like selecting the default limit button, and cannot reach that helper.

I'm moving the helper into AppHost as a public focus() method rather than copying it. AppHost already owns screen and settle, so the helper fits there without reaching into host fields. ScreenLifeTest then calls host.focus() and drops its copy. StartApp calls it right after start. The dialog branch has to tolerate no dialog, or one that is not an AboutDialog, and then only gain focus. A new test should show that after focus the blink view is the speed button for prefF, and that the service's pollInterval matches lowLevels at prefF.